The presenters that extend BasePresenter2 still refer to the shared view and request container by their old "m"-prefixed names (mView, mCompositeDisposable). The project wants consistent, prefix-free naming across the presenter layer. The fans/follow list presenter has to follow it so the module keeps building. Its behaviour must not change: when loading shows, how results are delivered, and how requests are tracked.

FansListPresenter reads mView and mCompositeDisposable, probably inherited from BasePresenter2. loadMineFans and loadAttentions call onLoading only when isFirstPage is true, so loading more keeps the list visible. Each one then adds the returned Disposable to the composite. onGetMineFans and onGetAttentions both call hideLoading and onGetListDatas. If the base class now exposes these as view and disposables, which I infer from the sibling presenters moving the same way, every subclass has to switch or it stops compiling. I could keep the old names as aliases in the base class. That would give one object two names and let old usages live on, so I rename every reference instead.

This is a rename only, with no change in logic. The first-page check, both callbacks sharing onGetListDatas, and adding each request to the container all stay the same. A risk is shadowing: a local or parameter named view inside a presenter would hide the field. Anonymous callbacks in other presenters reach the outer field, so those still need a look. A test should confirm that onLoading fires only on the first page, that results still reach onGetListDatas, and that pending requests are still disposed with the presenter, probably when it is torn down.